The one-ID confirmation dialog on the eSIM postpaid other-card form is not wired to the confirm dialog's current API. Its reference, listener and confirm callback do not match what CustomDialogBoxConfirm and its ConfirmListener expect. Confirming the warning should continue the flow exactly as the ID-card tab does: TrueID, blacklist check or ID card camera.

Today showConfirmDialog builds the dialog with setReference and attaches the fragment through setListener with request code 0. The decision logic (isTrueIdRequired on its own, the blacklist call when both flags hold, otherwise back to the ID card camera) sits in an override named onBackPressed(requestCode). The sibling fragments implementing CustomDialogBoxConfirm.ConfirmListener, including the new ID-card form, receive the dialog's buttons as onConfirm and onCancel. So this fragment's callback name does not match that interface, and the builder calls probably do not match the dialog either.

I'll use setRefId for the customer reference and register the fragment with setTargetFragment(this, 0), so the dialog returns request code 0 to both onConfirm and onDialogResult. I'll also rename the override to onConfirm and leave the branch order alone. The early return when fragmentManager is null stays, so a detached fragment still shows nothing. A test should check that confirming with code 0 runs the same three branches in order and that the negative and neutral buttons do not.